The DAO helper's names describe something other than what it stores. The parameters of the category and sub-category add methods are called `product`, `baby` and `growthInfo`. Query results are held in variables named `prod`. Three public methods have misleading names:

- `getGrowthInfo` returns SubCategoryContactAll rows.
- `displayProduct` lists categories.
- `displayBabyInfo` lists sub-category contacts.

Anyone reading or calling this class has to guess what each piece means. I want every name to say what it handles: categories, sub-category contacts, or the "all" contacts. Behaviour should stay exactly as it is. The public methods should become `getSubCategoryAll`, `displayCategory` and `displaySubCategory`.

The helper wraps several DAOs: `catDao`, `subcatDao` and `subcatAllDao`. `addCategory`, `addCat`, `addSubCategory` and `addSubCategoryAll` each try an insert first. Only if that insert throws do they fall back to an update, and `id` stays 0 unless the insert path runs. The getters run a query builder filtered on `Cat_Id` or list everything, close the database and return the list. The two display methods query with a `COLLATE LOCALIZED ASC` ordering on an id column. None of that logic is the problem. The problem is that the names around it point at a different domain. A `Category` arrives as `product`, a `SubCategoryContact` as `baby`, and a `SubCategoryContactAll` as `growthInfo`. `deleteSubCat` even calls its contact argument `id`, which suggests a key rather than an entity.

The cause is simply that the identifiers do not match the types they carry. The fix is to rename each one after its type or role:

- `category` for `Category` arguments.
- `contact` for both contact types and for the delete argument.
- `list` for every query result.
- `Cat_id` for the `getCategory` filter argument. That matches the spelling `getSubCategory(String Cat_id)` and `getGrowthInfo(String Cat_id)` already use, so the three filtered getters read alike.

For the public methods, `getGrowthInfo` becomes `getSubCategoryAll`, pairing with `getSubCategory` and with `setSubCatAll`/`subcatAllDao`. `displayProduct` and `displayBabyInfo` become `displayCategory` and `displaySubCategory`, following `setCategory`/`setSubCategory`.

I considered also folding `addCat` into `addCategory`, since its doc comment says it has the same body. That would change the public surface beyond renaming and break whoever calls `addCat`, so I leave both in place. I also leave the log message text alone. It still reads "Inserted new Product" and "update new Product", which is a separate wording question from the identifiers. Keeping this to pure renames means the compiled behaviour of every method is unchanged.

The comments need to follow the names. The `displaySubCategory` comment refers to "the same text collation as displayProduct", so it has to say `displayCategory`, or it will point at a method that no longer exists. The other doc comments describe behaviour rather than names, so they stay accurate. Inside each method every use of the old local or parameter must be replaced, including the `getCat_Id()` and `getId()` calls in the log lines. A missed one would fail to compile rather than misbehave, which makes slips easy to catch.

The public renames break callers. The test calling `getGrowthInfo("7")` has to switch to `getSubCategoryAll("7")`. Activities or adapters that call `getGrowthInfo`, `displayProduct` or `displayBabyInfo` probably exist elsewhere in the project and still need a look and an update alongside this. I do not want to keep the old names as deprecated aliases, because the point is to drop the misleading vocabulary, and the compiler will flag every missed call site.

The existing test should keep passing with only the method name changed. It should still assert one row from `getSubCategoryAll("7")`, along with the category name for id "5" and the sub-category contact name for "5". That pins down that the renamed getter still filters `subcatAllDao` on `Cat_Id` exactly as before. If I add anything, it would be a check that `getCategory(String)` still matches on the text value of `Cat_Id`, so the rename of its argument clearly did not touch the filter.